The FentaVia platform view doesn't get the size it is given. The width and the width-times-aspectRatio height don't take effect, so the blue container shows up at the wrong size. The view should open exactly at the requested dimensions.

Right now the container's size is set by writing into `container.layoutParams?.width` and `?.height`. A view that hasn't been attached to a parent yet probably has no layout params. In that case the safe calls do nothing and the computed `width.toInt()` and `(width * aspectRatio).toInt()` are dropped without any error. The fix is to assign a fresh `ViewGroup.LayoutParams` with those two values, so the size survives whether or not params exist. That is why I prefer this over patching the null-safe writes. The same null-write pattern sits in `DramaDetailView` and `VideoDrawView` and gets the same treatment there.

One edge case: replacing the params discards any subclass-specific params. That is probably harmless before attachment, because the host re-wraps them. A test should create the view through its factory and check that its layout params carry the requested width and the aspect-derived height.